Several data-entry dialogs on the collection screen crash instead of guiding the user. Closing or cancelling a dialog crashes when no view on the screen has focus. Editing a gap for an entry whose stored gap is negative pre-fills a value that crashes when the user confirms it unchanged. Pressing Enter in an empty rebound-average field also crashes. Each case should behave sensibly: dialogs close cleanly, an out-of-range gap shows the usual range message and the dialog stays open, and Enter on an empty average does nothing. Tests should cover these cases without faking focus.

The dismiss and cancel listeners in DialogUtils hide the keyboard with mContext.getCurrentFocus().getWindowToken(). When no view in the activity holds focus, getCurrentFocus() returns null, so every dismiss or cancel crashes. The existing test in CjActivityTest only passes because it calls shadowOf(cj).setCurrentFocus(lv), which hides the bug. The keyboard only needs a token from the activity's window, and the decor view of mContext.getWindow() always has one. A null check on the focused view would also stop the crash, but the keyboard could then stay open. Using the decor view's token hides it in every case, so I prefer that.

The gap dialog pre-fills "0.0" when nGap is negative. The confirm button runs Integer.parseInt on that text, and "0.0" is not an integer, so it throws. Showing "0" instead makes the existing check handle it: a value of 0 or less, or above 30000, shows ceju_fanwei and the dialog stays open. The existing comment says non-integer text such as decimals still throws. I want to check that the layout limits et_ceju to digits before the comment claims it does, because typed decimals would still reach parseInt.

The Enter listener on m_et_ht_avg calls Float.parseFloat on the field text, so an empty field throws. I'll run the recompute only when the trimmed text is not empty. The buttons already ask for the average when it is missing. A non-numeric entry could still throw here, so I need to see what the field accepts. The range checks stay with the buttons.

For tests, I'll drop the fake focus from reboundEntryGivesTheStandardsStrength. In that test I'll also clear et_ht_avg and send an Enter key down before typing "40", so the empty-Enter case is covered and the rest of the flow still runs. A new test sets the first entry's gap to -5 and opens the gap dialog through rl_ceju. Confirming the shown value must keep the dialog open and show ceju_fanwei in tv_message_value. Entering 300 and confirming must close the dialog with no focused view. After that, nGap must be 300 and fSV must be 300 divided by fST.